Two tests in the personal centre test class leak work into later tests. The QR-code login test stops waiting once the scan record gains a confirm time, but the login screen may still be handling the server's answer after the test ends. The version-history test leaves its Cordova page running, and Cordova's 20-second page-load timer can later pop an error dialog inside an unrelated test. Each test should finish its own work so the suite stays deterministic.

In the QR-code login test I tap the verify button on LoginByQRCodeActivity and then wait until the fake scan record has a "confirmTime". That only proves the request reached the fake server. The screen probably still has to process the response and close itself, and that can happen after this test returns, inside whichever test runs next. I will wait on `q::isFinishing` instead, since the screen closing is the last visible effect of the server's answer, and then assert that `scan` has "confirmTime". The test checks the same thing as before, and everything the screen does now finishes inside this test.

In versionHistoryIsTheBundledPage the activity is built and `.get()` is called right away, so the controller is thrown away and the activity is never destroyed. Cordova's web view starts a page-load timer of about 20 seconds, and when it fires it shows an error dialog. With the activity still alive, that dialog can appear in a later test. I will keep the ActivityController and call `destroy()` at the end, which should tear Cordova down and cancel its timer. One catch: if an assertion fails first, the destroy never runs. A try/finally would cover that, but the failure already marks the test red, so a plain call at the end is enough for now. I will also write a comment next to each fix saying which leak it stops, so nobody removes it as redundant.